The people-count dialog's confirm handler still uses the old names for storing the contact, checking whether an address is required, and saving the address. Other dialogs now use the app's current names for these. This handler should match them, so it compiles and stores its values the same way.

On confirm, the listener reads the contact from nameEdit and stores it with setPassengerCount if it is non-empty. It always stores the tip from countView. Then, if addressRequired is set, it either warns that the chosen spot has no address (toast, plus the try block) or saves addressEdit's text with setAddress, and goes to goToConfirmCar when a contact was given. The app object now seems to use other names. DetailTipDialogClickListener stores its tip text with setDestination. NearbyAddressListener stores address text with setUniqueUsername. DriverDetailDialogClickListener branches on notified. So I move this handler to setDestination, notified and setUniqueUsername. I keep the call sites as they are rather than adding old-name aliases on the app, which would leave two paths for the same value. The names are unclear for what they hold, but they match the other callers.

The flow stays the same. Contact is stored only when non-empty. The tip still goes through Integer.parseInt. An empty address still gives the toast and not a save. Any other uses of the old names still need a look. A test should check three things: the contact and address end up in the same fields the other dialogs fill, the empty-address branch does not store anything, and goToConfirmCar runs only when both address and contact are present.